When this message parses its response, it writes the two counters from the `data` object into fields named `usedCount` and `limitCount` on the result's `mExpandDataBean`. Those names probably do not match what the bean declares or what its readers expect, which is `index` and `offset`. As a result, the parsed values either fail to compile or never reach their consumers. The parsed values need to land where the rest of the app reads them.

The response handler reads `data` from the JSON and builds an `AIMyModelMessage$Result`. It pulls two integers, each defaulting to 0, and assigns them to `mExpandDataBean.usedCount` and `mExpandDataBean.limitCount`. After that it sets `AIUploadModelDialog.minPicCount` and `maxPicCount`, with defaults of 9 and 20. The bean's fields are probably called `index` and `offset`. The related edits elsewhere suggest the same kind of mismatch: `coverUrl` and `videoUrl` on `VidInfo`, and `accountInfo` on `AnchorFriend`. So the fix is to write to the names the bean actually exposes. I won't add alias fields or leave the old names in place, because that would split one value across two places. I still need to check the bean's declaration and every reader of `mExpandDataBean` before trusting this.

The JSON keys stay the same and so do the read order and the 0 defaults. The first value goes to `index` and the second to `offset`. The picture-count handling and the model array parsing are left alone. This message is also used as the recommend-list request in `NewGuideFollowActivity`, so that caller should still build.

A test should feed a `data` object with both keys and check that `index` and `offset` carry those values. A second case should leave the keys out and check that both fall back to 0. A third should use a null `data` and check that the bean is left untouched.